The jpeg pixel writers (CMYK, RGB, YCbCr, grayscale) still inherit their base class from the older imaging201901 package. The rest of the jpeg save path is moving to the current imaging package, so the writers should use the current base class. Jpeg encoding should then work through one consistent code path.

CMYKWriter lives in the current imaging package's jpeg datawriters area, but it extends the JpegDataWriter from the imaging201901 jpeg package. Its siblings RgbWriter, YCbCrWriter and GrayscaleWriter do the same. Meanwhile a JpegDataWriter is being set up in the current imaging jpeg package. Its getWriter factory picks among these four writers by the options' colour type. So the writers have to subclass that new base class. Otherwise the factory's return type would not accept them.

For CMYKWriter the fix is just the import line. The class name and the convert contract stay as they are, so no method bodies change. JpegImage also stops importing the old JpegDataWriter and JpegSaver. Whether anything else still refers to the 201901 writer base still needs a look. A test should encode CMYK, RGB (with and without JFIF, since JFIF switches colour type 4 to YCbCr), YCbCr and grayscale images and check the output decodes correctly.